The ActiveMQ queue factory in the core package currently takes its message serializer from the RocketMQ module, so core ActiveMQ code depends on that module. Callers should be able to hand an ActiveMQ-specific serializer to the factory, and that serializer should be the one the queue actually uses.

Right now AMQQueueFactory.create and the package-private AMQQueue constructor both accept com.dallanex.mascloud.sdk.compat.module.rocketmq.MsgSerializer. That interface is RocketMQ's message-body contract, which RocketMsgQService uses for deserializing, so the core activemq package imports from a module package only to name a parameter type. In the AMQQueue constructor the null check falls back to AMQJsonMsgSerializer. I don't see a non-null argument being assigned to the field, so a caller's serializer is probably ignored.

I'll switch both signatures to the ActiveMQ-side AMQMsgSerializer and drop the rocketmq imports. I'm choosing that over moving MsgSerializer into core because the RocketMQ service should keep its own contract. AMQJsonMsgSerializer probably needs to implement the new type so the default still compiles. In AMQQueue I'll assign the argument before the null fallback. Any other callers of create still need a look. A test should check that a supplied serializer is the one used, and that passing null gives the JSON default.